On the red-packet list screen, the two sort controls do not yet produce the order they promise. Sorting by number of takers should put the ad that the most users have taken first. Sorting by share should put first the ad with the largest fraction of its copies already taken. Without this, the list cannot be trusted to show popular or nearly exhausted packets at the top.

Separately, the detail screen of an older answer packet should show its advertiser and preview, as newer ones do.

Both should hold against the stub server the tests run on.

The answer-task test currently opens the detail of ad 2001 only as a warm-up, without checking anything. I want it to assert that the detail screen of the older answer packet 8021 carries its advertiser, "推猫科技", in the rendered text. That means the detail data for 8021 has to include the advertiser and preview fields the screen reads. Probably only the newer fixtures carry them today, so the stub data needs a look.

For the list, RedBaoListActivity has all_num and all_scale controls. Sorting by takers needs a count of user_tasks rows per ads_id. Sorting by share needs takers divided by total copies. In my test, 8022 gets two takers and 8021 gets one, with 8021's free_times set to 1. The comment's "one of 2" suggests free_times counts remaining copies, so the total is taken plus free, but I still need to confirm that against how the server computes it. With those numbers, 8022 (2 of 12) wins on takers and 8021 (1 of 2) wins on share. The two sorts therefore give different first rows, "推猫吉祥物" and "推猫公众号", so one test tells the two orderings apart. An ad with no copies must not divide by zero. Ads with no user_tasks rows should count as zero takers rather than drop out of the list.

The test inserts rows directly into the store through TuimaoServer, so the server must derive counts from user_tasks rather than from a stored number. Before any sort is clicked, it checks that row 0 shows "答题抢红包", which confirms the list loaded. The list reloads asynchronously after each click, so I poll with a small firstRow check. That check builds the first adapter view and looks for the title, and it returns false while the adapter is empty rather than failing early.